In the chat list, a row that gets reused while scrolling can act on the wrong conversation's data. Tapping a row can hand the click handler the contact details of a dialog shown there earlier. A slow background user lookup for an old row can overwrite the row now shown. A group dialog with no recipient can be left only partly set up. Each row should always open its own dialog with its own user details, or none if they are not known yet. Search filtering should also stop changing the list the adapter is showing while it runs in the background.

In DialogViewHolder, bind sets the name and last message, then builds the avatar from customData. customData is a holder field and bind never resets it. When the recipient's user is not cached, bind starts a UserFetchTask whose callback, loadAvatar, caches the user, parses its custom data into this.customData and loads the avatar. If the recipient id is null, bind returns early. Whatever comes after that point in bind, probably including the click wiring, never runs for a group row. A recycled holder then keeps the previous dialog's state.

There are two causes. Stale customData survives a rebind, so a row whose user is still being fetched reports the previous row's contact. The fetch callback also has no idea whether the holder still shows the dialog it was started for. So Kim's lookup can finish after the holder has moved on to Lee and write Kim's data onto Lee's row.

I will clear customData at the top of bind and record the dialog being bound in a field. In loadAvatar, the user still goes into UserCache, because that is correct whatever the row shows, but the callback returns early if its dialog is no longer the one bound. An identity comparison is enough because the holder is handed the dialog object itself. I could cancel the task on rebind instead, but then the cache would not get filled, and a plain check is simpler. I will turn the null-recipient early return into an else-if guard so the rest of bind always runs. In performFiltering I will collect results in a local variable and return it through FilterResults instead of assigning filteredDialogs from the worker thread. publishResults probably already assigns the list it gets, but that still needs a look.

The test should drive one holder by hand. Bind it to a cached user (Lee), then to an uncached one (Kim), and click. It expects no user, not Lee's. Then bind it to a group with a null recipient and click, expecting that group. Then rebind to Lee, wait until Kim's fetch has landed in UserCache, and click. It must report Lee with Lee's own custom user id.